The view models reach the shared subscribe helpers in uneven ways. Some pass the observable or single as the first argument, and named-argument callers use inconsistent parameter names such as data/check/cubitId/response or single/condition/mld. This makes the call sites hard to read and easy to get wrong. Every view model should subscribe through one fluent, consistently named form, with no change to threading or to what gets posted.

RaffleViewModel currently wraps each stream in subscribeAsDefault(observable, liveData), and it uses the three-lambda variant for the online join. Three of those calls are nested inside ThreadUtils.onWorker. The joinRaffle-style call is subscribed on the calling thread. Across the other view models, the same helper is called with differing named parameters. That suggests the helpers were written as plain functions taking the source first, which leaves the naming inconsistent. I'm making them extension functions on the reactive type, so the call reads runDataUseCase(...).subscribeAsDefault(...). This also settles one set of parameter names: isSuccess, errorMessage, transformer, liveData, and successClosure for subscribeWithBigObject. I prefer that over only renaming the parameters while keeping the positional source, because the receiver form removes the first-argument ambiguity entirely.

In this file only the call shape changes. The map to loadProductData, the onWorker wrapping, addDisposable and the target LiveData stay as they are. The positional lambdas keep their order, so success is still decided by statusCode == 200. Every other caller of these helpers has to migrate too, including the ones in files not yet touched. A test should confirm that the LiveData still receives the same value for a success and for a failure case.